The podcast full-list screen opened from a podcast list module, such as top, trending or newest podcasts, shows no podcasts. It only collects a podcast flow for side effects and throws the values away, so the list stays empty. Its toolbar title also depends on a view-model lookup. The podcast list modules for trending, top and newcomers should appear on the home screen again. Tapping "all" should open a full list that fills page by page, with the top list capped at 100 entries, and loading should stop when the view goes away.

Today `PodcastBySystemNameFullListFragment` launches `podcastViewModel.podcasts.collect()` in the view lifecycle scope and uses none of the values, so nothing reaches the adapter. `loadPodcastFullList` exists but the fragment never calls it. It also uses names the fragment no longer offers (`getListViewModel()`, `listSystemName`, `AppLog`). Its flow is wired by hand through `ResourceFlows.networkBoundFlow`, a `Paging` request, `LocalPodcastSource`, `RemotePodcastFetch`, `PodcastStore` and `RequestCheck`, with `RemotePodcastFetch` and `PodcastStore` each passed unclear trailing `null, 0` arguments. The result is collected through `PodcastListCollector`.

I plan to drop that hand-built chain and ask the repository directly with `fetchPodcastsBySystemName(systemName, limit)`. This is the same call the new list and carousel module fragments use, so a module and its full list read the same source. I cast the result unchecked to `Flow<PagingData<UiListItem>>`, as those fragments do. Each page goes to `submitPage` inside `collectLatest`, so a newer emission cancels handling of an older one. I still need to check that `submitPage` exists on the fragment's base class. The fragment will launch `startPodcastFullList()`, which probably wraps the load in `repeatOnLifecycle`. The toolbar title will come from `systemName.getDefaultTitle(requireContext())`.

The limit rule stays as it is: 100 for `STATIONS_TOP` or `PODCASTS_TOP`, otherwise null. The cast `this.systemName as PodcastListSystemName` throws if a station name ever arrives here, which is worth a look. Alongside this, the trending, top and newcomers cases go back into `ModuleHelper.addModule` and come out of `ModuleFragments`. Tests should check that the top list requests 100 entries while trending and newcomers pass no limit. They should also check that loaded pages reach the adapter and that collection ends with the view lifecycle.